CertificationActivity still pulls NetworkUtils and PermissionUtils from the old common.utils package and calls hasPermissions. The other screens have already moved to the common.util helpers, so this activity should use the same consolidated helpers to keep one shared implementation and build alongside them.

CertificationActivity imports NetworkUtils and PermissionUtils from com.cyroza.mx.MMBoard.common.utils. When choosing an image, it first asks PermissionUtils.hasPermissions(this, permissions). If that returns false, it requests the permissions under code 2, and onRequestPermissionsResult opens the picker once they are granted. The helpers are being consolidated into common.util, and the permission check there is named checkPermissionAllGranted. PublishContentActivity, MapLineActivity and SaveImageAdapter are switching to that name. This activity still points at the old package and method, so it has to follow them or it will drift from the shared helpers and probably stop compiling.

I repoint the two imports to common.util and swap the call to checkPermissionAllGranted, keeping the same arguments and the same false branch. The result should mean the same thing as before, true only when every permission is granted. I still need to confirm that in the new PermissionUtils. That also decides whether code 2 is requested exactly when some permission is missing, which is what a test should pin down: request when any is denied, open the picker directly when all are held. Nothing else in this activity needs the new NumberUtil.